The KYC flow code writes its debug logs through a JSON helper named c16.g, whose purpose is unclear from the name. It comes from the com.walletconnect package, which looks like a third-party namespace. Anyone reading the flow view model, the ID and face scan screens, or the fragment container cannot tell what these log calls do. We want every call site to use the app's own, clearly named JSON utility instead, with the logging behaviour unchanged. The goal is code that reads plainly and is easier to maintain.

In KycFlowViewModel the debug logging goes through c16.g. That covers the onInitialized callback (credentials and consentItems), onError, onFinished (result.error), and the credentialParts log after startCredential. Every call sits behind a debugEnable check and is passed as a %s argument to logger.c, so the helper turns an object into a string for the log line. The problem is naming, not behaviour: c16 is imported from com.walletconnect and its name says nothing. The app already has app.util.JsonUtil with toJson, so I'll point these call sites at JsonUtil.toJson. I won't add a new wrapper or leave c16 in place behind an alias. That would keep the unclear dependency and split the codebase across two spellings of the same thing.

Only the import and the call sites change. The cu6, nb6 and wa5 imports stay as they are. The change is meant to keep the debug output the same, so I need to confirm JsonUtil.toJson behaves like c16.g in the cases we hit. Several arguments can be null, such as consentItems, result.error and a nullable retry reason, so it has to accept null without throwing. The SDK objects (IxrerexError, IxrerexCredentialInfo, the scan steps and updates) must also serialize without failing. If toJson can throw, that would now happen inside SDK callbacks. It's only reached when debug is on, but it's still worth checking.

The same rename has to go through KycFragmentContainer, KycIDScanViewModel, KycFaceScanViewModel, and both scan fragments. PersonalSettingActivity uses c16.b for parsing, and that maps to JsonUtil.fromJson. A few neighbouring helpers get clearer names in the same pass. For tests, I'd pin down that toJson handles null and the SDK result and error types without throwing. I'd also confirm the project compiles with no c16 imports left in these files.